The titled borders on the connection-types list panel and on the attributes and comparison-criteria panel are built with bare numeric arguments for the title's justification and position. Nobody reading the panel setup can tell where the titles are meant to sit without looking up the Swing API. The intent should be readable in the code itself, so that later edits to the layout don't misplace the titles by accident. The titles should still appear centred above each panel.

Both m_leftPanel and m_rightPanel get a TitledBorder wrapped around an EmptyBorder of 10 on each side, with a bold copy of the panel font. The justification and title position are passed as the literals 2 and 2. These are meant to be the TitledBorder constants, and I believe CENTER and TOP are both defined as 2 in Swing. That means the titles are currently centred and drawn at the top. The bare numbers hide this, and because the two arguments share a value it is easy to swap them or change the wrong one without noticing.

I'll pass TitledBorder.CENTER for justification and TitledBorder.TOP for position in both constructors. The rendered result should not change, and the registry keys, the fallback string for the attributes title, the empty border insets and the font stay as they are. I'm not pulling the shared border construction into a helper. Only two call sites exist, and the task is about making the values readable, not restructuring the layout code. It's worth a quick look for other TitledBorder constructions in this class that use the same literals. Testing can't distinguish the two forms at runtime. The only useful check is that both panels still show their titles centred at the top in the bold font.